When a subclass instruments the SQLAda socket implementation by overriding hasNext, for example to measure or time calls, connect also goes through that override while reading the server info. The connect ends up measured twice. Connect should read its first record without calling the overridable hasNext, so each operation is measured once.

Today connect, after the connection succeeds, calls the public hasNext and then setServerInfo(getRecord()). hasNext runs verificarAtiva and then loops. While no records remain and the final block has not been read, it sends "N" to fetch the next block. Because hasNext can be overridden, a subclass that measures its work sees that call during connect. That subclass probably also measures connect itself, so the connect gets counted twice. I could have the subclass detect that it is inside connect, but that pushes internal knowledge outward.

My fix is to move the block-fetching loop into a private avancar. The public hasNext keeps calling verificarAtiva and then returns avancar(), so it behaves as before. Connect calls avancar directly. Connect therefore no longer runs verificarAtiva, which probably does not matter right after a successful connect, but I should check that. A test should override hasNext with a counter and assert that connect does not call it. It should also check that the server info record is still populated and that hasNext still iterates command results across blocks.